ApiKeyVault holds its lazily built cipher through an unclear internal type and factory (K3.o_2, G5.l_2.K) instead of the standard Kotlin lazy primitive. Other parts of the project are moving to kotlin.Lazy as well. This class should follow suit so the deferred AEAD keeps its first-use behaviour but is expressed in the common, well-known form.

Right now the constructor fills cipherLazy by calling G5.l_2.K on a KeysetLoader built with index 0 and the vault itself, and stores the result under the type K3.o_2. The comment says this wrapper is there so the keystore and keyset work happens only when a key is first saved. The names are unclear and do not say what they are. Other files are dropping their own Lazy and LazyKt imports in favour of kotlin.Lazy and kotlin.LazyKt, so this field should use the standard type too. I change the field to kotlin.Lazy and build it with LazyKt.lazy, passing the same KeysetLoader. The first-use timing stays as it is.

KeysetLoader has to be usable as the initializer that LazyKt.lazy expects, probably a Function0. I need to check that. Every place that reads cipherLazy probably casts the value or calls a method that belongs to K3.o_2. Those calls need a look so they go through getValue instead. LazyKt.lazy defaults to synchronized initialization, and I should confirm that matches what the old factory did. A test should show that nothing touches the keyset until the first save, and that repeated access returns the same AEAD instance.